The karaoke player now lives in a single process-wide playback object instead of inside the player activity, and its queue has a new shape. The handler behind the queue dialog still reaches for the old queue holder, the old queue type and its old "prioritize" call, and the old artist accessor. It also leans on small helpers with unclear names. So "play next", "remove" and the list refresh no longer line up with the shared player. These actions, and the per-song marks in the rows, need to work against the shared playback again, with no change in what the user sees.

Today `SongActionHandler` takes the queue from `ktvPlayback.queueHolder.queue`, typed as `SongQueue`. `performAction` returns early when the index is negative or not below the size of a copy of `entries`. It then either removes the entry or calls `prioritize(i)`, saves through `queueHolder.save()`, and calls `refreshPlaylist()`. `refreshIfChanged` and `reloadSongs` read the same holder. `reloadSongs` builds a `LinkedHashMap` from song id to `DimensionUtil.queueStatus(...)`, with the capacity floored at 16. It then turns each entry into a `KtvRow2`, using `artist()` and a status taken from `statusMap`.

The need comes from the move of playback into the shared `KtvPlayback`. The activity now only delegates: its `queue` is `playback.queue`, and the old per-activity state such as `currentKey` and `vocalChannel` is gone. On the playback object the queue store is now reached as `queue`, not `queueHolder`. Its inner queue is a `PlayQueue`, which moves an entry forward with `moveToNext`, and the song model exposes `artistName()`. I switch every access in this handler to those names. Each action keeps the same order: mutate, save, then refresh.

I could add a `queueHolder` alias on the playback object so this file stays as it is. That would keep two names for one thing and hide the rename, so I follow the new API directly. The `K3.*` calls are unclear in name, but from their use they are an empty map, a map-capacity calculation, a collection-size-or-default, and a get-or-throw lookup. I use the Kotlin stdlib forms instead: `MapsKt.emptyMap()`, `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))` and `MapsKt.getValue`. The now-unused `SongQueue` import goes away. I should still confirm that those helpers really behaved like this before I drop them.

There are edge cases to respect. `MapsKt.getValue` throws when a key is missing. Every queued song id must therefore be in `statusMap` before the rows are built, and the code between building the map and building the rows probably assigns it, which I should check. A repeated song id collapses to one map entry, as the doc comment promises, yet still yields one row per queue entry. The bounds check must stay exactly as it is, so an out-of-range index does nothing. `DimensionUtil.queueStatus` returns a `QueueSource` with no progress only when the song has no `localPath` and the store reports it downloaded; otherwise it returns null. That null is what the row shows for picked files.

The other callers of `queueHolder`, `prioritize` and `artist()` need the same update. So does anything that still expects the activity to own the player. A test should check three things. Removing an entry or moving it to play next changes the queue order as expected, and save runs before the playlist refresh. An out-of-range index leaves the queue untouched. Reloading a queue with a duplicated song and a mix of downloaded and picked songs produces rows with the right marks and no lookup failure.